The HTTP DNS resolution code is very hard to read. The manager, the parsed response and each DNS record are reached only through opaque, meaningless accessor names. Even the comment on the record filter has to spell out those names instead of saying what is checked. The tests read the same way.

I want the manager, the response and the records to expose plainly named members: the service URL, the user id, the HTTP client, the error code, the record list, and each record's host, TTL and IP list. Resolution behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `resolveHosts` calls `HttpDnsManager.fiftysevendossjp()!!` several times to get the started instance. It reads the base URL, the uid and the OkHttp client through equally opaque methods. In the callback, Gson parses the body into a `DnsResponse`. The code keeps only records whose host is non-empty and whose TTL is positive, and checks that the error code is 0. It then replaces any null or empty IP list on a record with a mutable empty list. The logic is fine. The problem is only that nothing says what each call means, and the filter comment has to name the accessors to be understood.

I'd rename the members at their declarations and update every caller to match. The manager gets `started()`, `url()`, `uid()` and `httpClient()`. The response and record become plain properties: `list`, `errno`, `host`, `ttl`, and a mutable `ips` that is assigned directly instead of through a setter method. Adding more comments next to the old names would only move the confusion around and drift over time, so renaming is the real fix. I keep the control flow, the query string, the filter condition and the null-to-empty replacement untouched.

One risk is Gson. If the response and record classes map JSON keys from their field names, renaming the fields could silently change which keys get read. I need to check how those fields are declared, and probably pin the serialized names. Other callers of the old names elsewhere in the project also need updating. The test should keep asserting the same outcomes through the new names: the uid query parameter, the hosts body, the filtered hosts being "a.test" and "c.test", and the second record's IP list being an empty list rather than null.